When a user logs in, only the chats that arrived while they were offline reach their own database. Notifications that came in the meantime, such as a friend request, are not picked up, so the notification cursor stays where it was. The login should also take in those pending notifications and move `notiSeq` forward, so offline friend requests are not lost.

Today the login test proves one thing. A chat sent by 10026 while 10025 is offline ends up in 10025's repository once 10025 logs in: `msgSeq` in `readLoginCursorSnapshot()` reaches at least 1, the message content is stored, and the conversation's `unreadCount` becomes 1. Nothing checks the notification side. Probably the login's history handling only consumes the message batch and ignores any notification batch, or never applies its sequence to the cursor, so `notiSeq` stays at 0. Fixing that needs a look at how the login reply is parsed and how the cursor snapshot gets written. The fix should reuse the same per-user repository path the message batch already takes, rather than adding a separate fetch after login.

I'll widen the existing test instead of writing a new one, because the setup is identical and one login should deliver both kinds of offline data. To do that I keep the peer's token in a variable. After the peer's session closes, I use that token to send `v2/friend/add` toward 10025, so a friend request is waiting before 10025 logs in. The test then waits up to 5 seconds for `notiSeq` to reach at least 1, in the same polling style as the `msgSeq` check. The test name drops "Chats" because the login now stores more than chats.